On the profile tab, only the basic info row does anything when tapped. The rows for address, nominee, security questions and linked accounts sit there looking tappable, but nothing happens when a user taps them. So there is no way to reach those screens from the profile. Each of these rows should open its own screen, the same way basic info already does. The linked accounts screen should open in its profile mode, so that it behaves correctly when reached from the profile rather than from elsewhere.

In ProfileFragment's view setup, of the rows only layoutBasicInfo gets a click listener, a ProfileDocsClickListener. The layout has more rows: layoutAddress, layoutNominee, layoutSecurityQuestion and layoutLinkedAccounts. None of them are wired, so tapping them does nothing. The screens they should open already exist as ProfileAddressActivity, ProfileNomineeInfoActivity, ProfileSecurityQuestionActivity and AddAccountActivity. Nothing connects them to the profile tab.

One option is to follow the basic info pattern and write a dedicated listener class for each row. These four rows just start an activity, with no presenter work, so that would be a lot of ceremony. I'll attach lambdas that call startActivity with an explicit Intent built from the fragment's activity field. I'll look up each row with view.findViewById inline, since nothing else in the fragment needs to hold a reference to them.

The linked accounts row has one extra need. AddAccountActivity reads a "title" extra and checks it against the profile label to decide how it behaves. So that intent carries getString(R.string.my_profile_label) under "title". It should pass the string, not the resource id. I still need to confirm that AddAccountActivity compares it as a string.

I also need to check two things. First, that `activity` is non-null by the time a click fires. Second, that all four activities are declared in the manifest.

A UI test should tap each row and assert that the matching activity starts. For linked accounts, it should also assert that the title extra equals the profile label string.